Several data-binding implementation classes, starting with the bank list fragment binding, decide which variable is being set by comparing it against bare numbers such as 2, 5, 13 and 14, send the same numbers in property-change notifications, and treat field id 0 as a whole-object change. These numbers only match the project's `BR` ids by coincidence. If a bindable name is added or renamed, the ids can shift. `setVariable(BR.title, …)` could then silently return false or call the wrong setter. These classes should follow the `BR` id table so binding keeps working as the set of variables changes.

Today `setVariable` in this binding picks its setter by testing `variableId` against 2, 5, 13 and 14. Those stand for the back click listener, the internet retry click listener, the title and the `BankListViewModel`. Any other id falls through to the else branch. `setBackClickListener`, `setTitle` and `setViewModel` each set a dirty bit (0x80, 0x200, 0x400), call `notifyPropertyChanged` with the matching literal, and then request a rebind. The seven `onChange…` handlers set one bit each, from 0x1 up to 0x40. That covers the action bar, the unauthorized, general error, empty, server error and no-internet includes, plus the banks `LiveData`. Each handler marks its bit only when `fieldId == 0` and otherwise returns false.

The trouble is that none of these numbers come from the id table that callers use. Fragments call `setVariable(BR.title, …)` or the typed setters, and observers receive ids from `notifyPropertyChanged`. Both sides only agree while `BR` keeps assigning exactly these values. Adding any bindable name that sorts before `title` would probably move it off 13. After that, the title would quietly never bind, or a value would be cast for the wrong setter and throw. Nothing in this file would fail to compile when that happens, which is what makes it fragile.

My fix is to compare against and notify with `BR.backClickListener`, `BR.internetRetryClickListener`, `BR.title` and `BR.viewModel`, and to test `fieldId` against `BR._all` in the change handlers. That needs an import of `com.evvato.hospital57357.BR`. One alternative is to renumber the literals whenever `BR` moves, but that is the same trap again. Another is a private table of constants inside each class, which only moves the copy somewhere else. Pointing straight at `BR` means a renamed variable becomes a compile error instead of a silent miss. It also keeps the class aligned with whatever the table holds.

The whole-object case is the edge I want to preserve exactly. `BR._all` is the "everything changed" id, and the handlers should keep marking dirty only on that id, returning true so a rebind happens. Any other field id should still return false. The dirty bit values and the else branch for unknown ids stay as they are. A value of the wrong type still fails at the cast, just as before. I also need to check that `setInternetRetryClickListener` notifies with its `BR` id rather than a literal, so all four variables behave consistently.

This is not a one-file fix. The same literal pattern sits in the general cards, donation list and bank details bindings, and probably in other `…BindingImpl` classes in the project. Each needs the `BR` import and the same replacements, including `LiveData` handlers such as `onChangeViewModelCategories`. I should search the project for `notifyPropertyChanged(` with a numeric argument and for `fieldId == 0` so I don't miss any. I also need to confirm that `BR` actually defines every name I reference.

A test should pin down a few behaviours. `setVariable(BR.title, "x")` should return true and set the title, and each of the other three `BR` ids should reach its own setter. An id not in the table should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.viewModel` when `setViewModel` runs, and `BR.title` and `BR.backClickListener` from their setters. For the include and `LiveData` observers, a change with `BR._all` should schedule a rebind, and a change with any other field id should not.